Several room tests repeat the same three-step setup: an owner opens a room with a title, a guest signs in, and the guest enters the room. I want that setup in one shared place so each test states it in a single line and the sequence stays consistent.

Right now RoomInfoDialogFragmentTest's headerOpensTheInfoPanel calls openRoom with an owner phone and title, then signIn with a guest phone, then enter with the room's uid, all through static imports. RoomHotHeartFloatLayoutTest and RoomMainActivityAppleTest's keep-alive test do the same thing, with only the phones and titles changing. All of these tests already extend EnteredRoomTest, which closes the room after each test. So the natural home for the setup is a static helper there. It takes the owner phone, title and guest phone and returns the RoomMainActivityApple screen. Putting it in a base class every caller already extends is tidier than adding another static utility.

Once the helper is in place, each test that imported them drops its signIn, enter and openRoom static imports, and where it is now unused, the RoomInfo import too. waitFor stays, since tests still poll for dialogs. The order must stay fixed: open, then sign in as guest, then enter. Existing assertions should pass unchanged, which confirms the refactor changes no behaviour. Other tests with the same pattern probably need a look too.